Reading the zoom and pan of a page allocates a fresh matrix on every call, and the page's drawing code reads it on every draw. That puts needless garbage on the render path. Callers should get the same values without a new allocation per frame.

Right now `displayMatrix()` returns `Matrix(zoomMatrix)`, a new copy on each call. Drawing code calls it for every frame, so the draw pass allocates while the user zooms or pans. I do not want to hand out `zoomMatrix` itself, because a caller could change it and corrupt the attacher's state. So I keep a single private `zoomCopy` field next to `baseMatrix` and `drawMatrix`, set it from `zoomMatrix`, and return it. That follows the pattern `drawMatrix()` already uses.

The catch is that callers now share one instance. A caller that keeps the result across frames will see it change, and a caller that changes it would change what others read. I should check each call site and make sure it uses the value right away and never writes to it. I also update the KDoc to say it is read on each draw.

A test should pin down that the returned values still match the zoom state after zooming and panning. A test can also check that two calls return the same instance. The existing reader tests that open a page and tap it should keep passing.